In the web-view screen, the handlers that open a page, save upload info, and process a download list quietly swallow malformed JSON from the H5 side. Nothing happens and nothing is recorded. Failures should leave a log entry saying which action failed and why, so these problems can be diagnosed.

Three bridge handlers in OtherActivity parse a JSON payload from the page. The first reads title and url and starts an activity. The second saves the upload info through DataManager. The third builds downloadInfos and passes them to pageActivity.onDownList. Each wraps its work in a try with an empty catch for JSONException. A missing key or bad payload therefore just stops the action, with no trace. The comment above the title/url lookup even says the exception is swallowed. I keep the existing catch blocks and add one LogUtils.e call in each, with a short Chinese prefix naming the action (open page, upload, download) plus e.getMessage(). That matches the project's logging style.

I'm not rethrowing the exception or showing UI feedback. That would change behaviour for the H5 side and is beyond what's asked. Control flow stays identical: no page opens, nothing is saved, and onDownList isn't called. The only update elsewhere is the comment, which should now say the exception is logged. A test could feed a payload without "title" and check that no activity starts and an error is logged.